Some Kotlin call sites use function-call forms for the screen and display helpers: getScreenHeight(context), view.getScreenHeight(), context.getScreenWidth(), view.getStatusBarHeight() and px2dp(context, px). Kotlin does not resolve these, because the helpers exist only as extension properties or as a Context extension, so those callers fail to compile. They should resolve and return the same values as the existing helpers.

The helpers exist now only as extension properties, such as View.screenHeight, View.statusBarHeight and View.screenSize, which forward to their Context counterparts. px2dp exists only as a Context extension. Java sees a property getter as getScreenHeight(View), but Kotlin code cannot call a property getter by name, so Kotlin callers written in getter or static style fail to resolve. I plan to add thin function wrappers that forward to the existing properties, so the logic stays in one place.

Each wrapper has the same JVM signature as a getter or static method that already exists. getScreenHeight(Context) collides with the Context.screenHeight getter, and px2dp(Context, Int) collides with the extension. I will give each wrapper a distinct @JvmName, like screenHeightOf or px2dpOf, which keeps Java callers on the old names. statusBarHeight probably carries a deprecation, so the View wrapper suppresses that warning. Sibling utility files need the same treatment for ctdp, isDarkMode, openUrl, pluralNumber and createScopeFor. A test should check that each wrapper returns the same value as its property.